In EndSubmitFragment, the click handler is set up with a constant named INITIAL_STEP, and its value 0 marks which button was tapped: the continue button, with INITIAL_STEP + 1 for the skip button. The name suggests a step in a flow, which misleads anyone reading or changing the handler. The constant should say what it actually identifies. Behaviour should stay exactly the same.

Right now EndSubmitClickHandler takes an index. btn_continue passes INITIAL_STEP, btn_skip passes INITIAL_STEP + 1, and onClick branches on those same two values. The first branch shows the questions fragment if the fragment manager has no "QUESTIONS_FRAGMENT_TAG" yet. The second launches resetBusinessDraft on the view lifecycle scope. Nothing about a "step" is involved. The value only tells the two buttons apart, so INITIAL_STEP is simply a misleading name. I'm renaming the companion constant to CONTINUE_BUTTON and keeping its value at 0.

I could instead introduce a separate SKIP_BUTTON constant, or replace the int index with an enum. That would be cleaner, but it is a bigger change than a naming fix. I'm keeping the CONTINUE_BUTTON + 1 form for skip. This matches the same kind of rename being made elsewhere, where INITIAL_FLAG becomes END_BUSINESS_BUTTON. Every use sits in this class: the two setOnClickListener calls, the two when branches, and the companion object. All of them need the new name, and I should search the project for any outside reference to EndSubmitFragment.INITIAL_STEP. Since the value doesn't change, behaviour is identical. A test only needs to confirm that continue still opens the questions fragment and skip still triggers the draft reset.